Deleting last-read entries does not work reliably because the ids the delete service receives do not match the string form the rest of the viewer uses for volume ids. The service should accept volume ids as strings, so the right last-read entries get deleted.

Today LastReadDeleteService reads its "volumeids" extra with getIntegerArrayListExtra into an ArrayList<Integer>, along with a "flag" string. It then posts deleteVolumesTask to a handler that, per the existing comment, runs on the main thread. Volume ids elsewhere are probably handled as strings; for example, the storage path is built from a string id. A list sent with putStringArrayListExtra and read back as integers would probably fail once an element is used, or come back null, so the delete does not happen. I am changing the field to ArrayList<String> and reading it with getStringArrayListExtra, instead of parsing strings into integers inside the service, which would lose any id that is not numeric.

Every sender of this intent must now put a string list under "volumeids", and those callers still need a look. deleteVolumesTask also needs checking wherever it compares ids or passes them as query arguments. If the extra is missing, volumeIds is null, as before. A test should start the service with a string id list and check that exactly those last-read entries are gone.